The page host for the CAI applets exposes its own public lookup method for applets by name, which duplicates what the standard AppletContext interface it implements already provides. Tests and helpers reach applets through that extra method, so there are two ways to do the same thing. I want one way: callers should find applets only through the AppletContext lookup. The page loading should stay the same, and it should be easier to see from the console what each judgment step returns, not only when the result is Invalid.

PageHost implements AppletContext and keeps its applets in a map keyed by name. Next to that, it has a public applet(String) method that simply returns applets.get(name). Its getApplet(String) from the interface very likely does the same lookup, though I still need to check that before relying on it. JudgmentTest and the type helper in HostSupport call the extra method when they read the answer field or press the keypad buttons.

I'll delete applet(String) and move every caller to getApplet. This includes the m_11_1 and keys lookups in JudgmentTest and the m_11_N fields in HostSupport.type. I'm not keeping the helper as a thin alias because that would leave the same duplication in place. The tests then go through the same entry point the applets themselves use, so they also check the real lookup path. The assertions stay the same: the answer text is "12＋÷4" after the key presses, and it is empty after setCaiPermission 0.

While I'm in PageHost, I'll read the page by taking all the bytes and decoding them as Shift_JIS, instead of building the string one char at a time through a Reader. The result should be the same string, and the InputStreamReader and Reader imports are no longer needed. For judgment, I'll print each call with its index and result, including the "Tray" retries, and drop the separate "結果: Invalid" line. The increment of i has to happen after judgment gets the current index so the numbering does not shift. Nothing the tests assert should change, so the existing JudgmentTest cases are enough to pin this down.